The app-start test only checks that the launcher opens MainActivity and that it has a container and an action bar. It never waits for the home screen, and it never checks that the ad SDK's zero-config came from the local stub server. It should prove both: the home screen appears with a cleared title, and the installation's zero-config is loaded from the stub. That way a broken start is caught rather than passing silently.

Right now AppStartTest runs under the plain RobolectricTestRunner. It idles the main looper once, then asserts that the container exists and that supportActionBar is non-null. A single idle cannot wait for work the app does on other threads: the update check, the switch to HomeFragment, and the ad SDK fetching its zero-config. So the comment about the home screen clearing the title is never actually checked. The test also never starts the stub server, so whatever the app fetches is probably not served at all. The other tests each call StubServer.start() themselves and each carry their own polling loop (UpdateCheckTest's private until, CastTest's inline loop, and runMainLooperUntil in the obleno testing module).

I'm moving these tests to a StubServerRunner that brings the stub server up. I'm also switching them to one shared runMainLooperUntil in the fr.synonia.nrj package, which takes an optional timeout and a message so a failure names what it was waiting for. Here I wait until the fragment at R.id.container is a HomeFragment, then assert the title is "". I also wait until ZCManager.installationId equals R.string.adsdk_installation_id, and assert that the stub server received a request for /adsdk/nrj-android.json. I'm not keeping a fixed single idle, because real threads need wall-clock time. The obleno copy of the helper goes away, and any callers of it still need a look. The stub server likely also needs that ad SDK route and a matching installation id, which I should check.